When a sync is refused because the device is blocked (the server answers "101: Device not activated"), the app still wipes its locally queued change records and pending crash/log reports. The user's unsent edits and the error reports are lost. A refused sync should leave both queues intact, so that they go out on the next successful sync once the device is activated again.

Right now ApiAsyncTaskChangeData deletes all stored change records once the whole response has been read without throwing. ApiAsyncTaskAppLogData likewise deletes all log entries after posting them. Neither task looks at whether the response carries an error status. So for a blocked device, the server's refusal is parsed cleanly and both tasks then call deleteAll. The only guard today is a parse failure. The fix is to wrap each delete in a check on the parsed response's isError(). I'd rather do that than move the delete elsewhere or try to add retry logic, because the existing "delete only after a clean read" spot is right and just needs the status condition. I'll also update the class comment and the inline comments to say so.

The tests need to pin both paths. For change data, I log in and sync, then queue one UPDATE for a Kunde. I run the async tasks inline so that /log and /init go out with the click, and I block the device before /chg is processed. Then I expect the "101: Device not activated" dialog and one remaining CHGDATA row. For the crash report, I record the LOG count, block the device, and sync. I expect the same message and an unchanged count. Then I reactivate the device so the existing follow-up sync still proves the report gets delivered.